The networking layer keeps duplicate aliases for the same operation. Callers use `CompatibleRetrofit.initRetrofits()` where `getInstance()` exists, and report failures through an `onError` default that only forwards to `onFailure`. These aliases hide which method is the real one and let new code pick either. I want every caller moved to the canonical names so the aliases can be deleted and one name remains per operation.

In `execute()`, `LegacyNetRequest` gets its client through `CompatibleRetrofit.initRetrofits()`, which does nothing but return `getInstance()`. On each failure path it calls `callback.onError(error)`: the JSON parse failure, the error response, the request failure and the final fallback. `onError` is only a default method on `ResponseCallback` that delegates to `onFailure`. Behaviour is therefore unchanged if I call `getInstance()` and `onFailure` directly. Once this file and the other callers stop using the aliases, I can remove them from `CompatibleRetrofit`, `ResponseCallback` and `ResponseListener`.

I am not keeping the aliases as deprecated shims. Their doc comments only say they mirror the real method, so keeping them would preserve the ambiguity this task is meant to end. The risk is any caller I miss: every use of `initRetrofits`, `onError` and `onResponse` needs a project-wide search, including `DefaultNetConfig` users and tests such as `NetEngineTest`. Any implementer that overrides `onError` rather than `onFailure` would silently stop receiving errors, so overrides need a look too. A test should confirm that a failed request reaches `onFailure` exactly once per error path, with `traceId` still set on the error.